The flags that decide whether the contact screens show family members or friends have names that say nothing. There is a shared `StaticString.isA`, a static `ig` on `MyFragment`, and a local `isA` in the role check. Anyone reading `MyFragment`, `PersonActivity` or `NewFriendsMsgAdapter` has to trace every assignment to learn what they mean. That makes it easy to misread which endpoint or field set is in use. The names should state their meaning: family list versus friends, members list opened, and current user has a role. Behaviour must not change.

Today the members row in `MyFragment` sets `StaticString.isA` and the fragment's static `ig` to true before calling `openMainActivity()`. The contacts row sets both to false. Both are static and shared, and they keep their value until one of those rows is tapped again. `getStaffData()` reads `StaticString.isA` twice on a background thread. The first read picks the `ourmember` path with `sql` "3" or the `friends` path. The second picks which JSON keys to read, such as `OurFamilyId` and `MemberShipID`. Later, `ig` combines with role "2" to decide whether the "Application and notify" entry is left out. Separately, the role-loading code has a local `isA`. It becomes true when the stored username matches an `Account` in the returned array, and then `roleLayout` and `roleDividerText` are made visible.

The problem is only naming. The same `isA` name is used for two unrelated ideas: "showing family members" and "current user is listed with a role". `ig` gives no hint at all. The existing comments already carry the meaning ("true reads family members", "family-member list was opened"). That tells me the names should say it instead.

I'll rename `StaticString.isA` to `isFamily`, `ig` to `membersShown`, and the local `isA` to `hasRole`. I considered collapsing `ig` into `StaticString.isA`, since every write in this file sets them to the same value. I'm not doing that here. It would be a behaviour change if anything elsewhere writes one without the other, and the point of this work is a pure rename. I'll also leave the static, shared design alone. Replacing it with intent extras would be cleaner, but that is a larger change across activities.

Because `StaticString.isA` is a public static field, every reader and writer has to move in the same step. Otherwise the build breaks. `PersonActivity` uses it for the title ("家人信息") and for the kick-out action with `sql` "9". `NewFriendsMsgAdapter` uses it to choose between `acceptInvitation2` and `acceptInvitation` and to choose the URL and JSON fields. The field declaration in `StaticString` also changes. I still need a project-wide search for any other references, including XML or reflection, which are probably absent. `MyFragment.ig` is public too, so other classes may reference it, and I'll search for those as well.

I'll update the comments in `MyFragment` and the Javadoc on `getStaffData()` so they mention the new names, keeping the Chinese text as it is. Edge cases stay exactly as they are. The flags still default to their current initial values (`membersShown` stays true). A missing JSON key still throws and ends the load. The role check still breaks on the first match.

Since behaviour must not change, a test should pin the mapping down. Tapping the members row should leave `StaticString.isFamily` and `MyFragment.membersShown` true, and the contacts row should leave both false. With `isFamily` true, `getStaffData()` should request the `ourmember` path with `sql` "3" and read the family fields. With it false, it should use `friends`. The "Application and notify" entry should be absent only when the role is "2" and `membersShown` is true. Beyond that, a clean compile plus a search showing no remaining `isA` or `ig` references is the main check.